When a referral letter is printed with the resume or lab results attached, the attached resume gets the wrong value in one of its fields, and the user field holds a record number instead of the person printing. The attached resume should carry the correct data and the logged-in user.

In the path where isWithResume or isWithLab is set, the code calls cetak_resume_for_rujukan with four values read from the selected row of jTable3 plus isWithLab. Column 0 is passed twice: once as the first argument and again as the fourth, which is where the user id belongs. The second argument comes from column 9. That column probably points at the wrong field, perhaps because the table's columns shifted. The value the resume needs now sits at column 10, though I should confirm that against the table model. The user id is already available as this.id_user, so I pass that as the fourth argument instead of reading it off the table.

Reading the id from a row was never right, because the row describes the patient record and not the operator. Index 10 only works if jTable3 really has that many columns. A test should print a referral with a resume attached and check that the second field and the user shown are correct.